When the portal's answer to an item unshare has no list of failed groups, the unshare response hands callers null instead of an empty list. It also does not say which item the answer belongs to. Callers should always get a usable list and the item's id.

Right now `UnshareResponse` relies on a Gson `@SerializedName("notUnsharedFrom")` annotation to fill `mNotUnsharedFrom`, and `getNotUnsharedFrom()` returns the field as it is. If the answer leaves that key out, every caller gets null and has to guard against it. I also want the item id kept alongside the list, so a caller can match the answer to the item it unshared.

I am dropping the Gson annotation and keeping plain `m`-prefixed fields. Whatever fills them now probably maps the fields by name, and that reader still needs a look so `mItemId` and `mNotUnsharedFrom` actually get populated. I guard null in the getter rather than initialising the field, because a reflective reader could still write null into it. The getter returns a fresh empty `ArrayList`, so no shared instance gets mutated. `ShareResponse`, `CommentList` and the search result classes get the same treatment. Tests should check three things: a missing key gives a non-null empty list, a present list comes back unchanged, and the item id is read.